The second registration screen looks finished but does nothing. The submit button, the two text links and the nickname lookup are all empty stubs, so a user who reaches this step cannot complete sign-up. The shared registration code that should run on submit takes the fragment and reads its state: phone number, country and region codes, the host listener and the email field. All of that is private or named differently, so it cannot be reached. The screen should use the current register layout and send a real sign-up request. The request should read the phone number, codes and email the user entered.

Today `RegisterFragment2` inflates `profile_form_base` into `mBinding`. It attaches one `SwitchTextWatcher` to six edit fields and prefills them from `phoneNum`, `countryCode` and `verifyCode`. It also toggles `isPhoneMode` and `isEmailMode` through `performClick()` on the badge and avatar views. Everything after that is hollow. `MainScope().launch {}` has an empty body. `subtitleView` and `footerView` get empty click lambdas. `ChatUtils.setDebouncedClickListener(mBinding.tvCommit) {}` does nothing on submit. The user can fill in the form, but no request is ever sent.

The submit logic already exists as `loginSuccessCoroutine(fragment: RegisterFragment2)`. It is a top-level suspend function that reads state straight off the fragment: `fragment.listener`, `fragment.phoneNum`, `fragment.binding.nameField`, plus the codes the request is built from. Every one of those properties except the binding is private here, and the binding is called `mBinding`, not `binding`. So the fragment and its helper do not line up, and the helper can never be called from the button. The layout also has to change. The helper and the rest of the flow expect the register-v2 layout's views (`bioField`, `nameField`, `addressField`, `cityField`, `emailField`, `phoneField`, `listView`, `linearLayout29`, `profileImageView`, `imageView`, `textView`, `textView2`, `textView3`), not the profile-form ones.

I have two ways to fix this. One is to copy the fragment's values into a request object and pass that object to the helper. The other is to keep the existing pattern of handing the fragment itself to top-level helpers. The helper file is written entirely in the second style, and it also touches the fragment's binding and host listener, not only plain values. So I make the listener and the registration fields public, rename the already public `mBinding` to `binding`, and inflate the v2 layout. `textWatcher` stays private because nothing outside needs it.

Then I wire the stubs. The empty `MainScope` launch starts the nickname fetch with the fragment. The two text views get a click listener object that takes the fragment and a code, 2 and 3. Submit uses `ChatUtils.setDebouncedClickListener` through `with(ChatUtils)`. On tap it disables `binding.textView`, calls `showProgressDialog()`, and launches `loginSuccessCoroutine` in `lifecycleScope`, not a free `MainScope`. That way the request is tied to the fragment's lifecycle and does not outlive it. Disabling the button on top of the debounce stops a second tap from starting a second registration. It also means the helper has to re-enable the button and dismiss the dialog on failure. That path still needs a look, or a failed request will leave the user stuck.

Some things stay as they are. Visibility of `listView` and `linearLayout29` is still driven by the host's `flag`, and the two tests are exact inverses, so only one layout shows. The `!!` on `(listener as ActivityLogin?)?.flag` still throws if the fragment is not attached to an `ActivityLogin`. Both toggles still start at true and flip to false on the initial `performClick()`. The watcher is still attached before the prefill, so the prefill fires it. Any other callers of the old private names or of `mBinding` need updating. Some of the old comments still mention the previous view names, which is cosmetic.

A test should cover the layout. With the flag on, `listView` is visible, `bioField` holds the formatted country code and phone number, and `nameField` stays empty. With the flag off, the reverse holds. In both cases `addressField` and `cityField` hold `verifyCode`, and both image views start unselected. Tapping submit should disable the button, show progress and call the registration routine exactly once, even after rapid repeated taps. Tapping each text link should pass the right code, 2 or 3, to its handler.